Across the profile-editing screens, the field that holds the ProfileService instance is called loginObject. That name suggests a login or authentication helper, but the field is actually used for profile updates: password, profile info and picture uploads. This misleads anyone reading the code. The field should be renamed so it plainly says what it holds, and behaviour must stay exactly the same.

In EditPassword the field loginObject is a ProfileService. It is created in onCreate only when an active Authentication row exists. When none exists, it stays null, and the save path checks for that null to show the lblDbError toast. The background task later calls updatePassword on it with the rest URL, token, userId and the post body. The name suggests a login helper and no longer fits. EditPaypal, EditBilling, EditNameAndInfo, EditVehicle, EditAddress and Profile all have the same field with the same misleading name. I want one consistent name everywhere, so I'm renaming it to profileService in every one of those activities. I'm not changing its type, visibility or lifecycle, because this is meant to be a pure rename.

The name profileService fits next to the existing profileSvc, which is a RequestService. The two names are close, so I need to be careful not to mix them up when renaming. In EditPassword I also need to update the onCreate javadoc, which lists the fields that stay null. Profile has a comment that mentions the field by name, and that needs the same update. No test needs to pin new behaviour down. It is enough to confirm the project compiles and that nothing still refers to loginObject. A quick check of the password, address and picture saves, including the null-service toast, would confirm nothing shifted.